When the configured server uses https, the client does not let connections to it use the whole pool. It stays capped at the small default per-route limit. Requests to an https server should get the full configured maximum, just as http servers already do.

Right now the connection manager sets a per-route limit for new HttpRoute(mHost), using the full HTTP_MAX_CONNECTIONS value. Every other route gets the default limit, which is one tenth of the pool with a floor of 10. The single-argument HttpRoute constructor marks the route as not secure. For an https target, the route that the client actually plans has the secure flag set. Routes are matched by equality, so the limit we configured never applies to the https route, and the server falls back to the default. That contradicts the comment saying the configured server may use the whole pool.

I'll build the route with a null local address and a secure flag set when mHost.getSchemeName() equals "https", ignoring case. Plain http keeps the flag false, so it behaves as before. If the route goes through a proxy, it probably still won't match, and that needs a look. A test should set up an https host and assert that cm.getMaxPerRoute on the secure route returns HTTP_MAX_CONNECTIONS.